Tapping a push notification for a news item or an offer opens the details screen without the item's content, because that screen does not understand how the notification passes the item along. Tapping the notification should show the same details as opening the item from inside the app. Offers should be presented as offers with their validity date, and news should be presented as news.

When a push is opened, MainActivity.handleNotification hands this activity a "data" string extra. It is the Gson form of a JSONObject, so its fields probably sit under "nameValuePairs". Inside, "item" is itself JSON text, next to "category" and "valid". The activity only looks at its usual extras ("item_id" with "category", and probably "details" and "offer"), so it ignores this payload. I want to turn "data" into those usual extras in onCreate right after getIntent(), before the Bundle is read. That way the rest of the flow runs unchanged, and I avoid a separate rendering path for pushes. I also need the offer branch that resolves an item from a lookup to set "offer" to true on the intent, so that later code probably treats it consistently.

There are several edge cases. The payload may or may not be wrapped in "nameValuePairs", so I unwrap only if that key is present. "item" must be parsed a second time because it is a string. "valid" may arrive beside the item and not inside it, so I copy it in only when the item lacks it. The category check marks only "news" as not an offer. Anything else counts as an offer, and a missing category, passed through nullCheckString, probably does too. A test should cover wrapped and unwrapped payloads, "valid" given only at the outer level, and the offer flag for "news" against another category.